The reading-history adapter still uses old helper names: it imports BrowserUtils from the util package and shows the "added to shelf" toast through a single-letter ToastUtils method. Now that shared helpers are being consolidated under clearer names, this adapter should use the consolidated names too, so it keeps compiling and reads clearly. Behaviour must not change.

ReadLishiAdapter pulls BrowserUtils from the util package and, in onCollectClick, calls ToastUtils.y with the add_book_success string after adding the book to the shelf. The shared helpers are being consolidated: BrowserUtils is moving into the utils package, and ToastUtils calls are switching from terse names like y and w to showShort and showLong. Callers elsewhere, such as ReadPayView2 and PayActivity, move y to showShort. I will do the same here and point the import at utils.BrowserUtils. I am not adding a compatibility alias, because the other call sites are being moved too.

Nothing else in onCollectClick changes. The shelf check, the addToShelf call with the user id, the trackAddShelf call with "Reading_history", and the unconditional rebind stay the same. The toast should still be a short one, which is why showShort and not showLong is the right choice. I should search this file for any other uses of the old names. A test should confirm that tapping collect on a book not yet on the shelf adds it and shows the success toast, and that tapping it on a book already on the shelf shows no toast.